Using a hint marks a pair of tiles, and if I shuffle afterwards those marks stay on the board. The marked cells no longer hold the hinted pair, so the highlight is misleading. A shuffle should leave no tile marked.

shuffleTiles collects the ids of the occupied cells, reshuffles them, and writes them back with setId. Positions and the multiset of ids stay the same. The selected flag that a hint sets is never touched, so the two hinted cells stay highlighted even though they now hold different ids. The simplest fix is to call setSelected(false) on each tile in the same loop that reassigns its id. That covers every occupied cell, and I don't have to track which tiles the hint marked. Clearing the flag from the shuffle button handler would also work, but then any other caller of shuffleTiles would still leave stale marks, so the model is the better place. I'll update the method's doc comment to say that hint marks are cleared.

In the existing shuffle test, I'll tap "hint" first, then shuffle. Then I'll check that no tile in BoardModel.getCurrent().tiles is selected, along with the existing checks that one swap is spent and the ids are preserved. That loop iterates every entry of tiles directly, so I still need to check whether empty cells are null there before calling isSelected.